Pages and presenters switch their loading state by passing bare integers such as 3 and 6 to bindUiStatus. A reader cannot tell what those numbers mean. Every call should name the state it selects, so the error and content paths can be read and searched without looking up the number.

In the payment-method activity, a null or empty method list from the server calls bindUiStatus(3). The nearby comment says only "UI status 3", so the reader still has to find out that 3 is the load-error screen. The same literal shows up across presenters and activities in error branches: non-1 codes, parse exceptions and OnFail. At least one presenter also passes 6 on success. I'll replace 3 with UiStatusController.LOAD_ERROR and 6 with UiStatusController.CONTENT, and add the import wherever the name is used.

I'll assume those names hold the same values as the literals, though I still need to confirm that in UiStatusController. The point is readability, not behaviour. I'll also reword the comments that say "UI status 3". Wrapping bindUiStatus in a helper method would hide the intent at the call site, so I'm not doing that. A test can check that the empty-list branch still shows the error state, and a search should turn up no remaining bare-number calls in the other files.